The click listener that opens the start/end date picker for the give-diamond record refers to Compose state through two unclear type names, `m0_2` and `h1_2`. This makes it hard to read and hard to tie to the real Compose runtime API. I want the listener to use Compose's public `MutableState` type, so the code says plainly what it handles. Behaviour must stay the same: before the dialog opens, the view model's current start and end times are copied into the picker's state.

Right now the listener reads `startDate` and `endDate` off the `DateStartEndSelectVM` as `m0_2<Long>`. It reads `startTime` and `endTime` off `GiveDiamondVM`, and every `getValue` and `setValue` goes through a cast to `h1_2`. The two names probably stand for a declared state type and a concrete one. All this code needs, though, is to read a value and write it into another state, and `MutableState` offers both calls. So I can use it for the declarations and the casts alike, which removes the split between the two names.

I could drop the casts completely, since `MutableState` already has `getValue` and `setValue`. I am keeping a raw `MutableState` cast for now, so the change stays a pure rename. It also matches how the sibling listeners for the diamond history screen, the label updater and the other actions are being converted.

The behaviour must not move. The null checks on `mViewModel` and `mDateStartEndSelectVM` still call `Sj.l_2.m` and throw. Values are copied exactly as they are, nulls included. The dialog is still shown on the child fragment manager.

This only compiles if the `startDate` and `endDate` fields on `DateStartEndSelectVM` are actually typed as `MutableState`, so that view model still needs a look. A test should open the picker from this listener and check that `startDate` and `endDate` equal `startTime` and `endTime`, including when either one is null.